Two accessors on MainScene have misleading names. getTabCount returns the selected tab index, not a count, and hideTab selects a tab rather than hiding it. Doc comments warn about this, but call sites and their comments still read wrong. I want names that say what they do, so callers stop being misread.

Right now getTabCount just returns tabPanel.getSelectedIndex(), and hideTab(i) just calls tabPanel.selectTab(i). Each carries a doc comment explaining that its name lies. The confusion has already spread. Callers such as ConditionalButton, ServerCommandHandler and TopInfoPanel have comments like "while the main scene has three tabs" or "no tab is counted", which misdescribe comparisons that are really against the selected index. Adding more comments would not fix this, so I'm renaming both methods to getSelectedTab and selectTab. Their bodies stay the same, and the doc comments become unnecessary.

This is a pure rename, so no behaviour should move. I have to update every caller: closeStore in this class, plus OpponentState, SceneTrainTroops, BlackBottomPanel, ServerCommandHandler, TopInfoPanel and ConditionalButton. I'll also rewrite the comments there to talk about the selected tab. I should search the project for any remaining uses of the old names, including reflection or string references. A test would only need to confirm that getSelectedTab mirrors the panel's selected index after selectTab(i).